In the camera screen, batch mode and single mode both open their next screen with request code 1000. When a result comes back, the caller cannot tell which mode produced it, so single-mode results may be handled as batch results. Single mode should get a request code of its own.

Once the shots are done, the jump in DocmentDetectViewModel switches on mCameraModel. Mode 0 opens "app/pictureSelection" with request code 1000. Mode 1 is splicing, which needs at least two pictures and, according to the comment, uses 1001. Mode 2 opens "app/pictureSingle" with 1000 as well. Because batch and single share 1000, the result handler cannot separate them. The comment even states this sharing as intended, yet distinct codes are the whole point of passing a code. I will give single mode its own value, 1002, and rewrite the comment to list all three codes.

The receiving side also needs a look. Wherever onActivityResult, or its equivalent in the activity, checks for 1000, it probably assumes batch. It needs a branch for 1002, or single-mode results will be dropped. A test should run single mode end to end and confirm that the result reaches the right handler and that batch still returns with 1000.